In AccountJobsTest, the two forgotten-password tests both spell out the same opening steps. Each goes to the login and register tabs, taps the forgotten-password link on the login tab, types an email and presses send. The only difference is the email address. The duplication makes the tests longer than needed, and any change to that flow has to be made in two places. The opening should be written once and shared by both tests.

Today forgottenPasswordIsResetWithTheSmsCode and anUnknownEmailOpensTheWebResetOnceAndBackReturnsToTheForm each open with the same five statements. They call goTo with MedCareType.LoginAndRegisterTabsPage and R.id.loginRegisterTabFragment, perform a click on the forgetPassword binding of the LoginFragment in tab 0, and call idle. Then they type into R.id.forgot_password_email_edit and click R.id.forgot_password_send_btn. One test types "mei.lin@example.com" and the other "nobody@example.com". After that the tests go separate ways: one waits for the send button to hide and enters the SMS code, the other waits for the web view destination.

I'll move those five statements into a private helper in the test class that takes the email as a parameter, with a short comment saying what it does. Each test then calls it with its own address. I'm keeping the waits out of the helper on purpose. What each test waits for is what it actually checks, and folding a wait in would hide that difference.

The steps stay in the same order, including the idle call right after the link click, so the tests should behave exactly as before. The only remaining check is that both tests still compile and pass unchanged.